The local variable names in MainActivity say little about what they hold. The permission list is called needStr, the image request is request1, the three TalkingData event maps are map1, map2 and map3, and the "timer has run out" flag appears as isEnough, isJump1 and isJump2 in three places that compute exactly the same thing. Anyone reading the permission, image-loading or task-timer code has to work out each name from its context. I want these locals renamed to say what they hold, with no change at all in behaviour, the requested permissions or the analytics payloads.

The activity builds a permission list by running two `y_2.b` lookups, for write and then read external storage. Each result goes into a list that is filtered through `y_2.e` so nothing is added twice. That list is then copied into `permissions` for the requester `c0_2.a`. Its current name, needStr, says neither that it holds permissions nor that these are the ones still needed. Further down, the background image request is called request1 even though its builder is already named imageRequestBuilder and the call built from it is imageCall. The three maps passed to `TalkingDataSDK.onEvent` are numbered map1 to map3, but each one belongs to a specific event: the app-open event, the download click and the go-watch-video click.

The timer flag matters most. In three places the code computes `TimeChecker.diff(deviceHelper, startTime + delaySeconds * 1000, 1000) <= 0` and, when `startTime > 0` as well, saves the task through `ZlRecorder.save`. The same condition goes by isEnough, isJump1 and isJump2. Those names suggest three different meanings where there is only one, and "jump" does not describe what the check tests. The nearby comment already says what it means: the timer has started and has run out. I'll use one name that says so in all three places, so a reader can tell the checks are the same.

The code offers a larger alternative. The two permission loops are identical except for the input list, and the three timer checks repeat the same expression, so extracting a helper for each is tempting. I'm deliberately not doing that here. This is a readability pass, and a rename cannot change behaviour, while folding these blocks together would touch control flow inside deeply nested handlers that I would then need to re-verify. The duplication can be dealt with separately.

The one real risk in giving three locals the same name is Java's rule against redeclaring a local inside a nested block of the same method. I need to confirm that the three timer blocks are siblings, in separate branches or separate anonymous-class methods, and that none sits inside the scope of another. The existing `popupInfo` is already declared in both the if and else branches of the install check, which suggests this code is laid out that way, but I'll still check each site against the compiler rather than assume it. The same applies to the event map names: they must not collide with any field or other local in those scopes.

Nothing else should change. The map keys and values stay as they are ("用户" set to "助力用户", and "app名称" set to null), and so do the event names, the image URL, the `enqueue` with `BitmapResponseCallback`, and the write-before-read order of the permissions. These names are method-local, so no other file refers to them and no callers need updating. I'll also search the rest of this file for any leftover use of the old names, including inside comments.

Since nothing should change in behaviour, what needs to hold is equivalence. The project must compile cleanly. The permission list passed to the requester must have the same contents and order as before. Each TalkingData event must still carry its payload under the same name. The task-recording branch must still fire only when `startTime > 0` and the diff is at most zero. If there are tests that mock `y_2` or `TimeChecker` for this activity, they should pass unchanged.